Starting the network test on a federation whose tag collection is empty never finishes: nothing can be read, but the test keeps trying to reach its byte target. It should stop on its own and report that it read 0 kBytes. The existing empty-tag-file test should also check this, so the hang cannot come back.

In accumulateEvents, TagCO.scan("Tag") returns null only when there is no iterator at all. An empty tag collection still yields an iterator, so the inner while loop runs zero times. The enclosing loop probably keeps going until kBytesRead reaches Target, so with no tags it spins forever. I'll record kBytesRead before each pass over the tags and break out of the outer loop when a pass reads nothing. This also covers tags that exist but contribute no bytes. Checking the iterator for emptiness up front would only catch the case with no tags at all.

For the test, EventTest.main already opens the federation and prints the run count. It should then run accumulateEvents(1) on the event thread and print LMessage's text. The empty-tag test then checks for "runs: 0" and for "Read 0 kBytes", which is probably the message format after the rate calculation. Both asserts print the output on failure. A timeout of 60000 ms turns a regression into a failure instead of a stuck build.